Several thrown-entity classes carry an extra (world, owner, damage) constructor that duplicates the plain world-only one. Probably nothing calls them. The water shield one also sets up no-gravity and a fixed lifetime. We want this dead surface gone so each entity has one clear way to be built.

Right now EntityWaterShield has two constructors. One takes just the world and passes ThematicEntities.WATER_SHIELD to the parent. The other also takes an owner (class_1309) and a damage value, forwards those to the ThematicThrowableEntity super, calls method_5875(true) and sets lifeTime to 100. OrbEntity, EntityStunLightning, CardEntityTarget, EntityNthMace and the public EntityLargeBeam overload have the same kind of owner/damage constructor. They are probably unused, and I still need to confirm that across the project before dropping them. I'm removing them rather than deprecating, because keeping two construction paths means the settings in one path quietly differ from the other.

The edge case to watch is that the 100-tick lifetime and the method_5875(true) call existed only in the constructor I'm deleting. Nothing in this class sets them otherwise. So the class comment's "5 seconds" should go too, and I need to look at how the shield is spawned elsewhere to see whether those values are applied there. The class_1309 import becomes unused. A test should check that the shield still builds from the world alone and that every spawn site still compiles and behaves as before.